The funny-picture list has three problems with likes and favorites. When a different user logs in, the list keeps the previous user's like/favorite state. A reply without a body leaves the like or favorite button stuck, so later taps do nothing. And if a row is recycled while a request is pending, the reply can overwrite the wrong picture. The list should show the current user's state, recover after any reply, and update the picture that was actually tapped. The other adapters need the same fixes.

Today `onEvent(LoginEvent)` replaces `currentUser` every time, but it only fetches the like/favorite store when `favoriteStore` is null. So once a store is loaded, a second user who signs in inherits the first user's icons and toggles. I want to remember the user from before the replacement and also fetch when the username differs. Re-fetching on every login would be simpler, but it would throw away a store that is already correct for the same user. The `||` short-circuits, so the first login with no store never reads `previousUser`. Whether `currentUser` can be null while a store is already loaded still needs a look before I rely on `previousUser.username`.

The like and favorite callbacks write the reply into `pictures` at `FunnyPictureHolder.this.position`. That field is read when the response arrives, not when the user tapped. In a ListView the holder gets rebound to other rows as it scrolls, so a slow reply can replace an unrelated picture. I will copy `position` into a final local at tap time and use that index in `pictures.set`.

`upInFlight` and `favoriteInFlight` are only reset inside the `result.body() != null` branch. A response with a null body leaves the flag set for good and blocks every later tap. I will reset the flag after the body check for every response. The failure path presumably already clears it, but I will confirm. `GifAdapter` and `JokeAdapter` share these patterns and get the same treatment; `PostAdapter` shares the login and position patterns, but its like callback already resets `upInFlight` after the body check.

Tests should pin down the following:
- Logging in as A then B triggers a fetch for B.
- Logging in as A twice does not fetch again.
- A null-body response clears the flag.
- A reply that arrives after the holder is rebound updates the index that was tapped.